AttributionKeys and ConfigManager each expose two public methods that do the same thing, and callers mix them freely. That duplication is confusing. Callers should settle on one accessor per class so the redundant aliases can be dropped without breaking the build.

InstallReferrerTracker builds the install referrer params by reaching straight into the public keys map on AttributionKeys and calling keys.get with INSTALL_CLICK_TIMESTAMP and INSTALL_BEGIN_TIMESTAMP. AttributionKeys already has getKey(AttributionKey), which does exactly that lookup. It also has a duplicate get(AttributionKey) that I am removing. The push activity uses that get alias, and it has to move to getKey too. Once the aliases go, getKey should be the one way keys are looked up, and this tracker should go through it rather than touching the map. The result stays the same, because getKey just returns keys.get(key).

I am keeping getKey rather than get because get clashes in spirit with ConfigManager.get. On ConfigManager I am likewise dropping get in favour of getInstance. That means EmmaPreferences and the ConfigManager.get calls in EventDispatcher must switch to getInstance. The rest of the project still needs a search for remaining get callers on either class. A test should check that the click and begin timestamps still land under the same param names as before.